The paylines drawn over the slot grid take their segment count from the number of rows plus one, not from the number of columns. That gives four segments today only because the numbers happen to line up. If the grid size ever changes, the lines will stop at the wrong cell or run past the last one. Each payline should always connect the centres of every column, from the first to the last.

In the drawing routine, the code sets linesCount to CELLS_COUNT_Y + 1 and allocates 4 * linesCount floats. It then writes the inner centres twice, for the i = 1 up to linesCount - 1 positions, and places the last point at column index linesCount. The comment says four segments join five column centres. That count depends on columns, so the formula only holds while CELLS_COUNT_Y + 1 equals CELLS_COUNT_X - 1. Given the three visible cells per roller, this is probably true only by accident. I will base the count on CELLS_COUNT_X - 1 and name it segments, so the array size, the loop bound and the final column index all come from the same value. The offset arithmetic (i * 4 - 2) stays as it is.

The same idea applies elsewhere. The roller hard-codes a division by 3 for cell height, and that should use SlotActivity.CELLS_COUNT_Y. This probably needs the constant to be reachable from that package. The approach still assumes at least two columns; with a single column the array would be empty and the first write to pts[0] would fail.

A test should check three things for any grid width: the pts length is 4 * (CELLS_COUNT_X - 1); the first pair comes from column 0 and the last pair from column CELLS_COUNT_X - 1; and each inner centre appears as the end of one segment and the start of the next.